The More tab's Converter entry should open the converter screen that actually exists. That screen is the convertor activity, with "convertor" naming in its package and layout ids. The handler and its tests must point at it so the feature keeps working and stays covered.

Today MoreTabTest imports com.fenmetix.crypto.home.more.converter.ConverterActivity. It asserts that clicking R.id.action_more_converter starts that class. MoreMenuClickHandler builds its Intent with the same class. The screen people use is ConvertorActivity in the home.more.convertor package, and its views carry ids like input_fragment_convertor_first_input. So the handler and the tests should target that activity and drop the "converter" variant. I keep the menu id action_more_converter as it is. Only the activity reference changes, not the menu wiring.

The handler's import and its Intent target both switch to ConvertorActivity. The MoreTabTest import and its assertEquals on the started component's className switch too. The new ConverterTest should then open ConvertorActivity directly from the More tab and check the conversions. Whether anything else still references the old converter package needs a look.